The subscription screen test builds its fake billing store and sample products from classes with unclear names like q_2, m_2, l_2 and k_2. Someone reading the setup cannot tell which is the store, the product, the offer or the price phase, so the test is hard to follow or extend. The test should read in terms of the billing concepts it models, in step with the rest of the billing code and tests, with unchanged behaviour.

Today the SubscriptionActivityTest setup creates a q_2 as the fake billing service. It registers that service under the package manager with the "com.android.vending.billing.InAppBillingService.BIND" intent filter and binds it via the shadow application. It then adds an m_2 holding two l_2 entries, each wrapping a k_2. From the arguments I can tell m_2 is a product (id "basic_sub", name, description, offers), l_2 is a subscription offer (id and offer token such as "tm"), and k_2 is a pricing phase (price text and ISO period). The opaque names are the whole problem. Nothing about the logic is wrong.

I am moving these to the billing-library naming across production and tests together: the store type becomes InAppBillingService, and the product types become ProductDetails with nested SubscriptionOfferDetails and PricingPhase. BillingManager, BillingManagerTest and MainActivityTest need the same rename or they won't compile, since they share these classes. A local alias in each test would leave the real types cryptic, so I'm not doing that. The constructor argument order must stay identical so the fixture data means the same thing. Only the type names and imports change here. A few other o2 names remain in BillingManager, and I'm leaving those alone for now. No new assertions are needed. The existing subscription activity tests should pass as they are, which shows the rename is behaviour-neutral.